The group-by page in the staff filter sheet shows no choices. The radio group is never filled in, so staff cannot choose to group the list by department or any other option. Its Apply text does nothing either, and the page never counts as visited. Staff should see one option per grouping type with the current one preselected. Applying should regroup the home staff list, for example into "Kitchen (2)" and "Front desk (1)".

Today `filterStaffObserver` in `GroupByFilterFragment` is an empty lambda. Whatever the filter view model posts is ignored. `radioGroup` stays empty and `statusText` has no click handler. `pageVisited` is exposed through `isPageVisited()`, but on this page it is probably never set true. I plan to fill the observer. It should ignore anything that is not a `DataResponse`, since loading or error values shouldn't rebuild the page. It clears the group and adds one `RadioButton` per entry in `groupByTypes`, in list order. That order matters because `getSelectedGroupBy` reads the checked index, so I keep the order exactly. Each button gets a `View.generateViewId()` id so `check()` can preselect the one whose `type` equals `groupBy`. Clearing with `removeAllViews` first means a second emission doesn't duplicate the buttons.

For Apply, I'll wire `statusText` to `ChangePasscodeClickListener(this, 10)`. Its name is unclear for this purpose, and I still need to confirm that code 10 routes to applying the group-by. I'll also set `pageVisited` in `onResume` so the sheet knows the tab was opened. A test should open the sheet's second tab and wait for the radio group to hold exactly three children. It then picks the department option, taps Apply, and checks that the home list shows the department headings with their counts.